Saving images and videos to the gallery misbehaves in several ways. The plain file copy can leave files open when it fails partway. Gallery entries show wrong added and modified dates because the values are in milliseconds where MediaStore expects seconds. On Android 10 and later the entry's display name is the whole source path rather than the file name. When the copy into MediaStore fails, an empty entry is left behind and the call still reports success. The older broadcast path also reports success after an error. Callers need accurate results and clean gallery entries.

The file-copy routine in InsideFileTools opens a FileInputStream on oldPath and a FileOutputStream on newPath, copies in 1 KB chunks until read returns -1, then closes both and returns true. Those closes run only on the happy path. If the output cannot be created, for example because the parent folder is missing, or a read or write throws, the catch prints the stack trace and the routine returns false. The streams that were already opened are never closed. The copy into MediaStore on Android 10 and later has the same weakness: inputStream and outputStream are closed only after android.os.FileUtils.copy completes normally.

I want both copies to release their streams on every path. In the plain copy I wrap each stream in Kotlin's use, keeping the output inside the input's block so the input is closed even if creating the output fails. The existing explicit close and flush calls can stay, because closing a file stream twice does no harm, and the return true inside the inline block still returns from the function. In the MediaStore branch the output stream comes from the resolver and is checked for null first. I put the input in use and close the output in a finally block, so it is closed even when opening the source file throws.

The MediaStore branch also hides failures. An IOException during the copy is printed and then ignored. Execution reaches the "more than android 10 add success" log and the function returns true, leaving an inserted row that points at an empty or partial file. In that catch I delete insertUri through the resolver and return false, so the caller learns the save did not happen and the gallery does not show a broken item. The older branch that sends a broadcast has the same problem: when it catches an exception it logs "uri error" and then falls through to return true. It should return false there as well.

The ContentValues builders for images and videos put the same timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are seconds since the epoch. The timestamp is probably System.currentTimeMillis(), which would explain the far-future dates the gallery shows. I divide it by 1000 for those two columns only and leave DATE_TAKEN unchanged. I still need to check where timestamp comes from to make sure it really is milliseconds.

On Android 10 and later, DISPLAY_NAME is set to imgPath, which is a full path. MediaStore expects a plain file name, and a value containing slashes gives a wrong or mangled name. I use File(imgPath).name instead. The relative path into DCIM is set separately and is unaffected.

Tests should check several things. Copying to a path whose parent folder is missing returns false and leaves no open handles. A normal copy produces identical bytes and returns true. The image and video ContentValues carry DATE_ADDED and DATE_MODIFIED in seconds while DATE_TAKEN stays in milliseconds. DISPLAY_NAME holds only the base name. When the source file cannot be read during the Android 10+ insert, the function returns false and the inserted row is removed. The older branch returns false when the broadcast step throws.